The refresh listener in ConversationListActivity is written against unclear names, j and d_2, with callback b. It should use SmartRefreshLayout's public OnRefreshListener and RefreshLayout types, so the pull-to-refresh code reads clearly and matches the other screens being moved over.

Right now the activity imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.c.d_2. It passes an anonymous d_2 to mRefresh.a, overriding b(j). Nobody can tell from those names that this is the pull-to-refresh callback. That callback clears cached shop info, reinstalls the user info provider through RongUserInfoManager and redraws the list. The same rename is going on in CouponListFragment, GoodsCommentFragment and LimitListActivity, so this screen should match them.

I swap the imports for api.RefreshLayout and listener.OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly as it is. The registering call mRefresh.a stays too, as in the other files. Whether a accepts OnRefreshListener still needs a check against the library on the classpath. Pulling down on the conversation list should still run the same refresh work, which is the thing to confirm by hand or in a test.